The file storage model declares its background work and its returned streams with helper types whose names, Action, Func and Observable, are unclear. They do not line up with the RxJava 1 types that neighbouring modules are standardising on. Because of this, callers of methods such as getFilesFromDir, handleMultiReceiveUri(s) and loadMoreFiles cannot treat the results as ordinary RxJava observables, and the module reads differently from the rest of the codebase. The model should expose and use the standard RxJava 1 types. Behaviour must not change: listing, sorting, receiving shared files and background record cleanup should all work as they do now.

Right now FileStorageModel imports Action, Func and Observable from a package of loosely named helpers. Each public query starts from Observable.just with a value. The file, Uri or Uri list is then mapped through an anonymous Func into a FileStorageBean or a list of them. After a successful rename or delete, the model passes an anonymous Action to Schedulers.io so the database records are updated in the background, and the caller gets true back first. The shapes are exactly those of RxJava 1. Func with two type parameters and a single call(T) matches Func1, and a no-argument call() matches Action0.

Related models are moving to the real types, FileMoveModel for one, which now uses rx.Observable, rx.functions.Func1 and rx.exceptions.Exceptions. If this model keeps the helper types, its presenters probably end up mixing two Observable hierarchies, and subscribing or composing across them will not type-check. I could write adapters between the helper types and RxJava, but that only adds conversion code around types that already mirror RxJava one to one. Swapping the imports to rx.Observable, rx.functions.Func1 and rx.functions.Action0 and renaming the anonymous classes keeps every method body as it is.

Some things stay. Schedulers, DaoManager and PinyinUtil keep their current imports, so Schedulers.io has to accept an Action0; that signature still needs a look. The callers of these methods, probably the file storage presenters, also need checking: if they subscribe with the old helper subscriber types, they have to switch too. Nothing about emission changes. Observable.just still emits a single item, and the null or empty checks inside loadMoreFiles stay untouched.

A test should confirm that getFilesFromDir and loadMoreFiles emit the expected sorted lists for a given directory and sortWay. It should check that handleMultiReceiveUri and handleMultiReceiveUris map Uris to beans through FileStorageManager. It should also check that rename and delete still return immediately and then update records on the io scheduler, including the case where the file no longer exists.